The "choose destination folder" screen, where the user picks a folder to move selected items into, is out of step with the rest of the app. It reads projects from an older store instead of the repository the other screens now use. It wires folder taps through a separate listener class attached to an adapter field whose name is unclear. The screen should list folders from the same project source as everywhere else. Tapping a folder should open that folder and refresh the titles. The folder-creation callback needs to reach this screen's adapter through its normal API. This keeps the screens consistent and the code maintainable.

Right now `ChoiceFolderActivity.initData` fills `selectedProjects` from the `multipleChoice` entry in Paper. It then walks `ProjectStore.all` to build `folderList`. The code that walks up to a parent does the same lookup against `ProjectStore.all`. The sibling screens, such as `MultipleChoiceActivity` and its delete callback, already go through `ProjectRepository`. This screen is the odd one out, so it could show a different view of the projects than the screens that feed it. I'm switching both lookups to `ProjectRepository.getProjects()`. The parent-lookup fallback stays as it is: if `parentId` is non-empty but matches nothing, `currentProject` keeps its value and the same level reloads.

Folder taps currently go through `FolderItemClickListener(this)`, assigned to `mAdapter.e`. That field name is unclear. It also makes the listener class reach back into the activity. I'd rather use the adapter's own `setOnItemClickListener` with an inline lambda. On a tap it sets `currentProject` to `mAdapter.data[position]`, then calls `initData()` and `updateTitles()`. This keeps the navigation in one place, and the separate listener class and its import can go. I could have kept the class and pointed it at the proper API. But it only does three lines of work, and inlining it drops a file-level dependency.

`Paper.book().read` with a default is typed as nullable in Kotlin. Adding to the list needs a non-null value, so I'm asserting it with `!!`. With an empty `ArrayList` supplied as the default, a null result is probably not expected in practice, though a null would throw at that point.

`CreateFolderCallback` has to change along with this. It should read `activity.mAdapter` and insert with `addData(0, projectBean)`, then call `updateEmptyState()`. So `mAdapter` and `updateEmptyState` must still be reachable from that class, which needs a check. Tests should cover several things. Folders listed here should match `ProjectRepository.getProjects()`, minus the file entries and the selected folders. Tapping a row should move into that folder and update the titles. Going back from a folder whose parent is unknown should reload the same level. A newly created folder should appear at the top.